With a high-temperature alert of 30 °C saved, switching the temperature page to °F should show 86 on a range whose top label reads 140°. Instead the slider still has the °C top of 60, so it pulls 86 down to 60, and that clamped number is written back into the input. The user's threshold is silently changed by a unit switch. Switching units must keep the converted value exactly. Saving a typed 95 °F must store 35 °C along with the Fahrenheit unit, and reopening the page must still show 30 on the °C range.

In executeBindings, the blocks that give both seek bars their bounds run late. The block under the 0x60001 flags sets the max and the max labels through minSeekBar.setMax, maxSeekBar.setMax and the celsiusLabel and minErrorText texts. The block under 0x62000 sets the min, calling setMin only from API 26, and sets the fahrenheitLabel and maxErrorText texts. Both come after the backgrounds and after the switch listeners are attached. The bars' progress is probably bound somewhere earlier in the same pass.

A unit switch marks the limits and the value dirty together, so in one pass the bar gets the new progress while its range is still the old one. A SeekBar clamps any progress outside its range. Its change listener then pushes the clamped number back into the two-way bound input. That is how 86 °F against a max of 60 becomes 60.

The fix I want is only to reorder. Both limit blocks move up, right after the block that sets the unit-label colours and ahead of the background block and whatever sets progress. Their flag conditions and the API 26 guard on setMin stay as they are. I considered two other options. One was to ignore non-user callbacks in the listener. The other was to set progress a second time after the limits. Both leave a transient wrong value and touch more code. Applying the range before the value removes the cause. I still need to confirm where progress is actually assigned, so that the moved blocks really come before it.

The reverse direction should hold too. Going back from °F to °C, a progress of 30 arrives after the max has already dropped to 60, so the 30 is not clamped. The min bound moves first as well, so a low value near the bottom of the new unit's range is not pulled up.

The test should cover the whole case. After a restart, the page shows "60°" and "30" for an alert stored at 30 °C. Tapping °F shows "140°" and "86". Typing 95 and saving stores 35 as highTemperatureThreshold with FAHRENHEIT as the unit.